On a terminal that has the KoolCloud app store installed, logging in never points the operator at a newer build of the platform. When the store is reachable and the installed version is behind, a successful login should offer the update, and accepting should open the app's detail page in the store. Today the only way to update is to go to the store by hand, so terminals tend to stay on old versions. Logins without the store, and failed logins, should behave as they do now, and the sale screen should still open after a normal or quick login.

Right now a successful normal or quick login starts one activity, PosMainActivity, and the login tests depend on that. The helper that drives a login, logIn, types the tenant, operator and password, clicks btnLogin, and awaits getNextStartedActivity. The tests then assert the class name of whatever comes back. The wrong-password test asserts that getNextStartedActivity is null.

The login has to learn to talk to the app store. Whatever binds to the store over IMSCService and opens the detail page lives outside this test class and still needs checking. On the test side, two things change. First, a login may start more than one activity. The comment I'm writing names the keyboard guide as one of the others, so the first intent taken from the queue may not be the sale screen. If I keep awaiting the bare next intent, the class-name assertions break whenever the guide comes out first.

Rather than hard-code the order, I'll add a small helper that drains the started-activity queue until it finds an intent whose component is PosMainActivity, and returns null if none turns up. logIn will await that helper, so the class-name assertions in the normal/quick test become redundant and can go, since finding the match is itself the check. The wrong-password test should use the same helper, so that some unrelated started activity can't make a failed login look like it opened the sale screen. This does mean skipped intents are consumed, which is fine because no test looks at them.

For the new behaviour, the test needs the store to look present. I'll register a binder with the Robolectric shadow application for an intent carrying IMSCService's class name as its action and cn.koolcloud.ipos.appstore as its package. I'll also force the installed versionName to "0.9" through the package manager shadow so the app looks out of date. The stub store records calls to a file from stubs.DeviceOut named "koolcloud-appstore". Deleting it first keeps a stale recording from passing the test. I'm inferring that the stub's service writes there, and I should confirm that before relying on it.

The test should pin down three things. No alert dialog shows just from opening the login screen, so the offer is tied to logging in and not to startup. After a correct login an alert appears. Clicking its positive button and idling the main looper writes exactly "openAppDetail " plus the app's package name and a newline to the stub's file. This checks the full path from the login through the binding to the store call. The existing tests keep covering logins without the store: the sale screen still opens with the downloaded data, and a wrong password still shows the "密码错误" toast and leaves the view pager on item 1.